The slash-command guide tooltip appears over the sticky header every time the command panel is open after the delay, even when it should not be offered. The tip should show only when the guide is meant to be shown, so users are not shown it again and again.

In SlashCommandHelper a delayed Runnable posted on mainHandler checks only that mStickyHeader and commandPanel are both VISIBLE. If they are, it builds a DtToolTipPopup with the dt_slash_tips text and the tips background colour. Nothing in that check asks whether the guide should be offered at all, so the tip pops up on every qualifying open. There is already a show_guide_tip value in scope, which probably records whether this is the first time or whether the user has dismissed the tip. The fix is to add it as the first term of the condition.

I check it inside run() and not before postDelayed, so that the value is read when the delay fires, which matters if it changes in between. Putting it first also skips the view lookups when the guide is off. The visibility checks stay as they are. I still need to confirm where show_guide_tip is set and reset. A test should confirm no popup is created when it is false and that one still appears when it is true and both views are visible.